After login, the app still reads the user record through the old field names, the user id as userId and the forum value as bbs. The user info object now exposes uid and token instead. Login has to store and test the right values so that later requests carry a real user id.

Right now the login task saves the password and then puts loginResult.getUserInfo().userId into the uid preference and getUserInfo().bbs into the bbs preference. It then registers the result with UpdateManager. If the checker's getUserInfo().userId is nonzero, it sends message 1001 carrying "app" plus that id; either way it then hides the keyboard and finishes. The user info model now names these fields uid and token, and the other callers are being moved to getUserInfo().uid. Those callers used getAccount(), getUser(), getLoginInfo() and getUserInfo() before. So this task has to follow, or it reads fields that no longer match.

I am only renaming the fields. The preference keys stay the same, and token goes under bbsKey, so stored data keeps its layout. The zero check keeps its meaning: a uid of 0 means no logged-in user, just as ShopSwitchCallback treats it. I still need to confirm that token really carries what bbs carried. A test should check that a successful login stores uid under uidKey and token under bbsKey. It should also check that message 1001 is sent only when uid is nonzero.